The prayer-times boot receiver, which re-arms prayer alarms and reminders after the device restarts, still depends on the old file logger, its event-type enum, the old notification helper and the old shared-preferences class. The rest of the prayer-times code is moving to the shared logging, notification and preferences modules. The receiver should use those same modules, so it builds against them and its boot entries land in the same local log store with the same category. What it does on boot must not change.

Today onReceive writes a log entry first, before checking the action, so every broadcast delivered to the receiver is recorded. On ACTION_BOOT_COMPLETED it builds a NotificationHelper and calls init() on it. It logs again, then sets the daily check-all-prayers alarm through AlarmScheduler and, under a condition I still want to read, shows the ongoing status-bar entry via NotificationStatusBarService. It finishes with an "enable successfuly" log. Any exception goes to the catch block, which logs "enable failed". All four log calls go through FileLogger with EventType.start_service_on_boot. The need is purely about dependencies. The sibling service is already being switched to ULocalLogsHelper, LocalLogsEnum and the NotificationHelper in io.tordavex.notification, so this receiver would otherwise be the piece still holding the older classes.

I am keeping the edit to the imports and the logger calls. The replacement logger is reached the same way, through getInstance(context).saveToFile with the same five arguments. So each call keeps its tag, category string, message text and empty extra field, and only the enum type changes to LocalLogsEnum.start_service_on_boot. I leave the message texts exactly as they are so existing log filters keep matching. The library NotificationHelper also offers a static getNotificationHelperInstance and a static init(context, mainActivity, signInActivity). I do not switch to those here. That would change how the receiver sets up notifications during boot, and this task is only about moving dependencies. AlarmScheduler keeps its current import.

Several things need checking. LocalLogsEnum must actually define start_service_on_boot. The library NotificationHelper must still have a no-argument instance init() that this receiver can call. The Kotlin companion init is static and takes three arguments, so it would not resolve for a no-argument call. AppSharedPref from io.tordavex.util.sharedpreferences is probably what guards the status-bar branch. I need to confirm it exposes the same getter with the same default, or the ongoing notification could silently stop appearing after reboot. Other receivers or services that still import FileLogger or EventType probably move in the same sweep.

A test should send a boot-completed intent and assert three local log entries with the start_service_on_boot category: the onReceive entry, the "intent not null" entry and the success entry. It should also check that the daily check alarm was scheduled. A broadcast with a different action should produce only the first entry. If an exception is forced during helper setup, the test should see the "enable failed" entry and no crash.